The Oracle monitor's data collection has several defects that give wrong or missing data. Blocked-session alerts mix locks from other monitors and other polls. An 18c database runs neither of its pre-19c or 19c-and-above query groups. The alert-log ignore patterns pile up from one query to the next. A tablespace socket error does not stop consolidation. A null component map can throw. PDB user rows and password-expiry alarms look up the server monitor's types. Requests to drop or re-collect static data for a monitor do nothing. Each monitor should get correct, complete data and alarms.

Several separate faults sit in OracleMonitoring, and they all make the poll output or alarms wrong. The first is the lock query for attribute 2433. It takes the newest COLLECTIONTIME across every resource in OracleWaiters, not just this one. It also joins OracleLocks with no condition at all, so each waiter row is paired with every lock row in the table. I am adding a resourceId filter to the subquery. I am also joining blockers to waiters on RESOURCEID and COLLECTIONTIME, with SESSION_ID equal to HOLDING_SESSION. That way OBJECT_NAME belongs to the lock that the holding session actually owns. A test should seed two resources and two collection times and check that only the matching pair comes back.

The version gate is read literally. Below19C is skipped when DBMajVersion is greater than 12, and 19CAndAbove is skipped when it is less than 19. So a major version of 18 skips both groups, and any version from 13 through 18 is treated the same way. The comment above the gate says Below19C runs for 11 and 12. Changing the first test to DBMajVersion >= 19 makes the two 19c groups exact complements, the same way the 12c pair already is. A test should check versions 11, 12, 18 and 19 against all four labels.

In the alert-log branch, errorsToIgnoreList is filled from am.oracle.ignorealerts but never emptied. If the query runs more than once in a poll, the list keeps growing. The bind loop then sets more parameters than the SQL has placeholders. I am clearing the list before it is refilled, not declaring a new one inside the loop. Other code may read the list, which still needs a look, and clearing keeps its scope unchanged. The comment that says the list spans the whole poll must be corrected to match.

The consolidateTablespaceData flag ORs two negated equality checks against the same dcSocketErrorTableName. One string cannot equal both names, so that part is always true and a tablespace socket error never blocks consolidation. The operator should be AND. In the clearing condition that follows, the second disjunct calls dcComponentsStatus.get when the first disjunct failed. That happens when dbNotOpenError is true, and dcComponentsStatus may then be null, which throws. Adding a dcComponentsStatus != null guard to that disjunct stops the exception. With a null map, clearTablespaceAlarmsForNotOpen then runs when the database is not open, instead of throwing.

The user lookup hard-codes 'ORACLE-DB-server_OracleUsers_ROW', so a PDB monitor never finds its user rows. Building the type from resourceType fixes this. The method should be checked to make sure resourceType holds the monitor type there. The days-to-expiry alarm has the same problem: it always uses attribute 3083. For OraclePDB it should use 78517, the value this fix takes as the PDB attribute id, and that is worth confirming against the attribute definitions.

deleteData and collectData use the raw resourcename String as the key for collectstaticdata. The map is probably keyed by Integer resource ids where the poll reads it, so these calls never matched anything. I am converting the key with Integer.valueOf on the trimmed name. The map's declared key type and the places that read it need a check. A non-numeric name will now throw NumberFormatException. In deleteData the existing catch handles that. In collectData it propagates to the caller, so the callers should be checked to make sure they always pass an id. Tests should show that collectData followed by a poll collects static groups again, and that deleteData removes the entry.